In the blog list, rows that are scrolled back into view sometimes show the wrong thing. A blog that has a picture or favicon can come up with no background image. A blog with no rating can show another blog's rating percent. Each row should always show its own blog's state.

OneBlogViewHolder binds data into views that the list reuses. When a blog has neither a picture nor a favicon URL, the bind code hides ivBackgroundBlog, but nothing ever makes it visible again. A holder that once showed an empty blog keeps the image hidden after it is rebound to a blog that has one. The rating follows the same pattern. The percent is set only when collectionObj.getRating() is non-null, and the existing comment even says the view is left alone otherwise, so a stale percent survives. The fix is to make each branch explicit: set the image to VISIBLE in the else case, and set the percent to 0 when there is no rating.

I could reset these views in a separate recycle hook instead. Pairing each condition with its own else keeps the state complete at the point of binding, and it doesn't depend on whatever the base holder offers. Zero is the natural "no rating" value. I'll update the comment to match. The intValue truncation stays as it is.

A test should bind a holder to a blog with no images and no rating, then rebind it to a blog that has a picture and a rating. After the rebind the image should be visible and the percent should match. In the reverse order the image should be gone and the percent should be 0.